Some FTP transfers report success when they have actually failed. An upload that the server refuses, for example into a directory that does not exist, still comes back as true. The download path can also leak a local file stream, and the cleanup can leave a connection open. Failures should be reported truthfully and connections should always be released.

In uploadFile, the call to ftp.storeFile ignores its boolean result, and success is set to true as soon as the method reaches logout. A store the server rejects still counts as a success. The fix is to keep the result of storeFile and use it as success. Because storeFile is given the filename unchecked, a name like "missing/bad.dat" whose directory does not exist under "incoming" makes storeFile fail. That gives me a test case that should now yield false, next to the existing wrong-password case.

In the download loop, the FileOutputStream is closed by hand after retrieveFile. If retrieveFile throws, the close never happens. Wrapping the stream in try-with-resources fixes that and keeps ret for the log line and the count. In the final cleanup, ftp.logout() can throw, and then the disconnect is skipped. I'll put logout in its own try and move the isConnected/disconnect check into its finally, so an exception from logout still reaches the outer catch and gets logged.